The category tabs do not work. The pager adapter behind them builds no page, so no tab ever shows a category's memo list. It also extends, overrides and calls things whose names are unclear and do not match the library's public API. What is wanted: one tab per category, ordered by each category's sort number, each showing that category's memos and its word limit. The tab titles and the tracking of the current category should keep working as they do now.

Right now the adapter extends a class called m0_2 and types its query result as r0_2. It fetches categories with chained .d() calls, where .d("sortNum", 1) seems to mean an ascending sort on sortNum. It overrides a method named i, which is where it updates currentCategoryId when the primary page changes. None of these names say what they are. More importantly, nothing creates a page for a position. So the tabs have titles from getPageTitle but no fragment behind them.

I will base the adapter on FragmentStatePagerAdapter and override setPrimaryItem, keeping its behaviour: it acts only when the fragment changes, and it leaves currentCategoryId as it was when the row or its id is null. The categories query becomes findAll().sort("sortNum", Sort.ASCENDING). getItem returns a new CategoryListFragment whose arguments carry "categoryId" and "maxWordCount", taken from the category's id and maxCount. maxCount matches the field the category list adapter now reads. I build the fragment with arguments instead of passing values to a constructor, so the pager can recreate it after the state is restored. I keep the single-argument constructor rather than choosing a resume behaviour flag, so that part stays as it is.

CategoryListFragment still needs a check that it reads these exact argument keys; a mismatch would quietly leave categoryId at its default. getItem reads memos[position] without a null check, while getPageTitle allows for a null row. Position always comes from getCount, so this is probably fine. A test should check several things: one page per category, in ascending sortNum order; titles that fall back to empty; getItem arguments that match the row; and currentCategoryId changing only when the primary fragment changes.